The revocation-list import test in KeyRevocationTest depends on which other tests ran first. Some tests leave cipher keys in the CryptoKey table that carry only the provider's placeholder certificate. The certificate revocation list cannot read that certificate's issuer, so the "Список отзыва сертификатов" import stops early. The test then never sees key 731 locked. The test should give the same result whatever ran before it, and the other tests' keys must still be in place after it finishes.

Right now the test writes centre.crl into the CRL folder, runs the import through ImportHandler, fills in the parameters dialog, and expects "Импортированно документов: 1". After that it checks that key 731 has LockedCode 1 and that key 732 is not locked. The import probably works through every row in CryptoKey. When a row holds only the provider's placeholder certificate, the import cannot read its issuer and stops there, so whether the test passes depends on leftover data.

Changing the import to skip unreadable certificates would change product behaviour that this test is not about. Cleaning up in each of the other tests would spread the fix around and could miss a test. I would rather handle it inside this test. Before the import I read ID, Name, Algorithm, PublicKeyRef, PrivateKeyRef and SystemName from CryptoKey through CourierTestHome.rows, then delete every row. In the existing finally block, next to deleting the file, I insert those rows back. That way the other tests' keys return even if the import or the dialog step fails. I need to check that these six columns are the whole table, or at least every column without a default, so the rows come back complete.

For the deletes and inserts I'll write one small JDBC helper that takes a statement and a list of rows. It binds each row's values in order and runs the statement once per row. With an empty list it runs the statement once with no parameters, which covers the DELETE. The catch is an empty saved list: the INSERT would then run once with unbound placeholders and fail. Before relying on the helper for the restore, I need to check that case.